The landscape chart activity builds its layout parameters with bare integer literals. The prev, next and close buttons, the graph view, the loading view and the first-run guide overlay all use -1 and -2 instead of the platform's named sizing constants. Anyone reading or changing the layout code has to remember that -1 means "match parent" and -2 means "wrap content". Nearby graphics view classes use the same kind of magic numbers for sizes, gravity and colour. The activity should say what it means through the standard Android names. On-screen behaviour must stay exactly as it is today.

The activity builds its views by hand. In the setup path it creates the graph view, the loading view, the close button, and the left and right arrow image views, then adds each to the container with a RelativeLayout.LayoutParams. In a later layout callback it rebuilds the params for prevButton, nextButton and closeButton from ScaleProxy rects to reposition them. The guide overlay is also added with a full-size params object. Every one of these constructors is given raw -1 or -2 for width or height, except the loading view, which pairs -1 with a computed pixel height.

This is a readability problem, not a functional bug. The numbers match the framework's sentinel values, so layouts work, but the intent is hidden. A reader cannot tell at a glance whether -2 is a deliberate size or a placeholder. There is also nothing to stop someone "fixing" it to a positive pixel count. Sibling classes in the graphics view package have the same habit, with a LayoutParams of -1,-2, setGravity(17) and setColor(-1), and some of those already carry comments explaining the literal. Swapping in Gravity.CENTER and Color.WHITE there makes those comments unnecessary.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an import of android.view.ViewGroup, since the file currently pulls in View, Window and friends but not ViewGroup. I'll reference the constants through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams. Both resolve to the same inherited fields, but the base class is where they are defined, and it matches how the other files spell them.

I could also add small helper factories like wrapParams() to cut repetition. That would introduce new API for a purely cosmetic cleanup and hide the margin setup that follows each constructor. Named constants in place are the smaller, clearer step. I'm leaving setFormat(-3) on the graph view's holder alone for now. It is a different kind of constant, and PixelFormat belongs in a separate cleanup if anyone wants it.

The main edge case is mixed arguments. The loading view keeps its explicit height, the screen width minus toolbarRect.bottom, cast to int. Only its width becomes MATCH_PARENT, and the comment about using screen width as height in landscape still applies. The toolbar's LinearLayout.LayoutParams already uses computed dimensions and needs no change. I need to keep each argument's position exactly, width first and height second, so that no WRAP_CONTENT/MATCH_PARENT pair gets transposed. All the -2,-2 sites are symmetric, so that risk is mainly at the loading view. Margins, topPadding logic and the AppGuideStatusCtrl call stay as they are.

Since the constants equal the old literals, there should be no behaviour change, and the compiler will substitute the same values. A check still matters. It should confirm that the buttons land at the same margins after the layout callback, that the graph view and guide overlay fill the container, and that the loading view covers the area below the toolbar. A layout or screenshot check of the landscape screen before and after the change is probably the most direct way to pin that down.